The surgery selection screen no longer compiles against the shared base-feature library. The library's load-and-retry callback and the surgery model now use different method names, and the screen still calls the old ones for the empty layout, the retry view binding, the major and surgery list requests, the submit, and the cleanup in onDestroy. Other screens that share the same model and callback are being moved to those names. This one needs the same treatment so the module builds, with no change to what the screen does.

The activity builds its LoadAndRetryManager with an anonymous LoadAndRetryCallback that overrides getEmptyLayout and bindRetryView. It drives SelectSurgeryModel through loadMajorList, loadSurgeryList, submitSurgeries and release. The sibling screens are moving to the callback names getEmptyLayoutId and onRetryViewCreated, and to model calls such as updateBaseInfo and getHospitalList. So the old names probably no longer match what the library exposes, and this file has to follow. I am renaming the calls to line up with the current API, not adding adapters or wrappers.

The one real trap is the empty-layout override. The activity already has its own getEmptyLayoutId, and the old callback method just called it. Once the callback method is also named getEmptyLayoutId, an unqualified call inside the anonymous class resolves to the callback's own method and recurses forever. I have to call SelectSurgeryActivity.this.getEmptyLayoutId() explicitly. The fallback to R.layout.base_empty when that returns 0 stays as it is.

For the model, loadMajorList becomes getMajorList and loadSurgeryList becomes getSurgeryList. The request parameters, the getMapList path and the callback types stay the same. The submit call becomes updateBaseInfo, which EditResumeActivity also uses with a BaseCallBack. I should check that updateBaseInfo actually hits the endpoint that saves the specialtyList and customerId payload, not only the clinical-year one. In onDestroy, release becomes unsubscribeAll, still called before super.onDestroy(). A test or manual pass should confirm several things: the empty state shows the right layout without a stack overflow, tapping retry reloads the major list, and submitting still saves.